The login screens look up the input method manager with the literal string "input_method" when they hide or show the soft keyboard. Use the platform's named service constant instead, so the lookups are clearer, checked by the compiler, and consistent across the login package.

In KeyboardHideRegisterTask, run() calls activity.getSystemService("input_method") and hides the soft input for the focused window's token. The call sits inside a try/catch that prints any exception, so a null current focus is already tolerated. ShowSoftInputClickListener makes the same string lookup before calling showSoftInput on the nickname field. The string works because it equals the framework's value, but a typo in it would compile cleanly and fail only at runtime. I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import in both classes. I considered adding a shared helper for the lookup, but that would add a new type for a one-line call. Behavior should not change, and the try/catch stays as it is.

Other files probably use the same literal, and I still need to check for them. A test can confirm that the keyboard still hides after registration and still appears when the nickname input is tapped.